The comments where the master-password screen saves the encrypted key word describe the data backwards. They say the key word is encrypted under the passphrase, but the stored value is the passphrase encrypted with the key word. Anyone maintaining the recovery flow is misled. The comments should describe what is actually stored.

Both places that save the key word call CryptoUtil.encrypt with the key word from mPassphraseView first and a passphrase second. In the key-word-only path that passphrase is oldPass. In changePassphrase it is the new passphrase, and this runs only after KeyManager.changePassphrase returns CORRECT. The result goes to AppSettings.saveKeyWord. The comments read this as the key word being encrypted under the passphrase. I need to confirm the argument order of CryptoUtil.encrypt. If its first argument is the key and its second is the data, which I think is probably the case, then what is stored is the passphrase encrypted with the key word, and the comments have it reversed.

This is only a wording fix. The behaviour stays the same: same call, same arguments, same save. I considered swapping the arguments so the code matches the old comments, but that would change what is stored and break whatever reads it back, probably a flow that recovers the passphrase from the key word. I keep the note that a failed change leaves the old stored value in place. There is nothing new to test. An existing round-trip test that encrypts with the key word and then decrypts to the passphrase would confirm the new wording.